HomeHotFragment no longer matches the APIs it depends on. The skeleton screen is built through calls whose names are unclear. Several helpers, the StaggerAdapter constructor, PostDetailBean fields and the HomeHotViewModel refresh, load-more and error members now have different names or signatures, and the sibling screens are already moving to them. The fragment should build against the current skeleton library, view model, adapter, entity and list helpers. Behaviour must stay the same: the skeleton, refresh, first load with cache fallback, load-more, insert items and error or no-network views all work as before.

Right now the fragment builds its skeleton with c_2.b(binding.commonRefresh) followed by j, i, h and l, and stores the result as e_2. Those names are unclear, and the other screens (RecommendFragment, UnionGoodsActivity, GroupActivity) are switching to the readable builder: Skeleton.bind, then load, duration, color and show, typed as ViewSkeletonScreen. The arguments map one to one. The layout goes to load, 2000 to duration and skeleton_bg to color, and show ends the chain. The lazy property stays the same shape, and the later skeleton.hide() calls keep working. I'll use the same builder here so all screens look alike, rather than keeping an alias for the old names.

The rest is keeping up with renamed members. StaggerAdapter's flag is now isRecommend, not isDel. gridLayoutManager and staggeredGridLayoutManager take span, and bindItemDecoration takes itemDecoration. I'm keeping named arguments instead of going positional the way RecommendFragment does, because the call sites read better that way. The url.uMPointMap(title) extension becomes uMPointMap(url, title). The error string check changes from it.isNoNetwork() to isNoNetwork(it), which matches UnionGoodsActivity and GroupActivity. PostDetailBean now uses postInsertType and postInsertList, the same names RecommendFragment moves to, so both screens build the insert item the same way.

The view model side needs the most care. refreshRecommend goes away. A refresh now calls fetchRecommendEntity(page) with the default cache mode, and the first lazy load already calls fetchRecommendEntity with an explicit cache mode that falls back to cached data. I still need to check that the default mode really goes to the network, so pull-to-refresh and retry don't quietly serve stale cache. I'll also update the comment in request() so it describes the new routing and no longer names a method that no longer exists. loadMoreRecommend becomes fetchRecommendPost, and errorMessage5 becomes errorMessage. I should check that errorMessage is the stream that carries both first-load and load-more failures. The observer uses hasNext to decide between loadMoreFail and the empty-state views, so it has to see both.

Some edge cases stay as they are. The insert-item comment about insertPosition needing to be in 0..list.size still holds. A default of -1 would make add() throw, so the existing guard logic must not change. The error handler still hides the skeleton, calls finishRefresh(200), and picks between loadMoreFail, setNoNetworkView and setErrorView exactly as before. Only the lookup of the stream and the network check change.

Other files need matching updates. The view model has to expose fetchRecommendEntity with a defaultable cache mode, plus fetchRecommendPost and errorMessage. StaggerAdapter needs the isRecommend parameter, and PostDetailBean needs the renamed fields. The list extension functions need span and itemDecoration, and the top-level uMPointMap and isNoNetwork functions need to exist. Any other callers of the old names will probably break too, so I'll search the project for them.

For tests, the module has to compile, and the call routing should be pinned down. A refresh with isRefresh set calls fetchRecommendEntity without a cache-mode override. The first load passes the cache-fallback mode. Load-more calls fetchRecommendPost only while hasNext is true, and otherwise calls loadMoreEnd. A no-network error on the first page shows the no-network view, while other errors show the generic error view. A response with insert items places a PostDetailBean carrying postInsertType and postInsertList at the expected position.